The dialog setup in HomeFragment (and the matching code in TravelsFragment) casts every `findViewById` result explicitly to `EditText` or `Button`. These casts are redundant, so lint flags them and they clutter the code. The lookups should read without casts and behave exactly the same.

In the dialog method, HomeFragment inflates `alert_dialog_with_imageview` and looks up `ed_name`, `ed_contactno`, `ed_address`, `ed_date` and `btn_submit`, casting each result by hand. `findViewById` is probably generic over the view type in the SDK level the project builds against, which would make the casts redundant. The target type is already known from the field or local declaration, so the compiler infers it. Dropping the casts changes nothing at runtime. A view of the wrong type still fails with a ClassCastException at the assignment. It just no longer has a cast written in the source.

I am not switching to view binding or another lookup mechanism, because that would be a far larger change than this cleanup calls for. TravelsFragment repeats the same dialog lookups and also has a cast on its RecyclerView, so I'll clear those at the same time to keep the two fragments consistent. There is no new behaviour to test. It is enough that the project compiles and that the dialog still opens, shows the date picker and submits as before.